The filter translation step no longer fits the filter model or the localization interface. FilterItem's fields were renamed and regrouped: the label, the choosable options, the constraints, the metadata and the name all sit under new names. LocalizationInteractor now says whether the locale is Belarusian instead of offering an "enabled" check. translateFilters still uses the old names, so it does not build. I want the Belarusian translation of filter labels, hints, option values, grouped transmission labels and generation names to work again against the current model, with no visible change for other locales.

Today translateFilters walks the filter tree. It returns early unless the interactor reports that localization is enabled. For each item it runs the hint, the description and each entry value through localize, and adds a localizeGeneration pass for generation widgets. Then it branches on the concrete type: ParamsValueModel, ItemListModel (including the grouped transmission case that parses a SelectGroupList out of defaultValue), and list models whose parameters get the generation pass when their title is "generation". Every one of those accessors is gone. isLocalizationEnabled is not on LocalizationInteractor, which now exposes a val isBelarusian. FilterItem no longer has description, values, defaultValue or title.

The fix is mostly a faithful rename, guided by how FilterItem now documents itself. The human-readable text is label, so description becomes label. The choosable entries, the FilterPropertyEntry list, are now called options. I have to be careful here, because the old options field held constraint models and is now constraints. Every other old values access therefore becomes options, never constraints. The JSON blob for the grouped transmission widget moves from defaultValue to metadata. The identifier compared against "generation" moves from title to name. The guard becomes interactor.isBelarusian, which matches the interface's contract that other locales pass text through unchanged.

One spot is more than a rename. In the children loop of the list branch, the old code took node.values and filtered for ParamsValueModel. Those values were property entries, not filter items, so that filter probably never matched anything, and nested generation parameters were never translated. The model now says children holds the nested properties. So I read node.children, which is a non-null list, and filter it for ParamsValueModel. That also lets me drop the safe calls. I could map it to node.options to keep the shape, but options holds entries and would keep the loop empty. Using children is what the surrounding comment about the child node's name actually describes.

Edge cases to keep in mind: options and value stay nullable, so the safe calls on e.options, p.options and p.value remain. Generation values get localize followed by localizeGeneration, and the order matters because the generation pass works word by word on already-localized text. The grouped transmission branch still overwrites metadata with the JSON of whatever it parsed. When the JSON is malformed, that is the JSON for null. That behaviour is separate from this rename and probably deserves its own look rather than being locked in by a test.

Other places still need checking. Callers of translateFilters and whatever implements LocalizationInteractor (BelarusianTranslator) must compile against isBelarusian, localize and localizeGeneration. Any other code still reading FilterItem.title, values or defaultValue will break the same way and needs the same mapping. The comments that mention "title" in this file now refer to name and should probably be reworded to match.

A test should use a fake interactor that tags its inputs. When isBelarusian is false, nothing changes. When it is true, hint, label and option values are localized, and generation widgets get the second pass. Grouped transmission metadata round-trips with localized group labels. A list model whose child node is named "generation" has its nested ParamsValueModel values passed through localizeGeneration. That last check is the one the old code could not satisfy.